On an online book's generated cover page, the rectangles recorded for the title lines do not match where those lines are drawn. Each stored rect holds the glyph bounds measured from the line's own origin. That puts it near the page's top-left corner, often with a negative top, and not centred under the cover image where the text actually sits. Anything that uses these rects to locate the title on the page gets the wrong area. The recorded rects should cover the drawn title and author lines, in their real on-page positions.

In BookCoverElement, each title line gets a lineRange rect that is first filled with on-page coordinates: the left edge plus the line width, and the baseline plus ascent and descent. Right after that, titlePaint.getTextBounds is called on the same rect. That call overwrites all four fields with the glyph bounds relative to the text origin. The comment there even says so: the stored rect is not the on-page rect. The line itself is drawn with context.drawString at offsetX and baseline, so the stored rect is off from the drawn text by exactly that offset.

I see two options. One is to drop getTextBounds and keep the hand-computed rect. The other is to keep the tighter glyph bounds and translate them. I'm keeping getTextBounds and adding lineRange.offset(offsetX, baseline). This keeps the precise glyph extents and uses the same origin that drawString receives, so the rect and the drawn line cannot drift apart. The assignments before getTextBounds become dead, because they are all overwritten. I'll rewrite the comment to explain that the bounds are moved to where the line is drawn. Glyph tops are negative relative to the baseline, so after the offset the top should land above the baseline but still inside the page.

For the test, I open ReaderActivity on book 5 at chapter 0's first page. I reach the current ZLTextPage through TextReadPage's private mPage field and find the ZLTextCoverElement among its element areas. Then I check its getRectList. The test book should produce two rects, the title line followed by the author line. The title's top must be positive and its bottom must not pass the author's top. Its horizontal span must straddle 540, which is probably the page centre at the test screen width, since lines are centred. A rect still in origin-relative coordinates would fail the top check.